The friend search screen has the backend server's full address, with host, port and invoke prefix, hardcoded into its request URL. Pointing the app at a different server means editing this activity by hand. The search request should follow the app's central server configuration, the same way other screens do.

Right now AddFriendsTwoActivity builds the search request with a literal URL string ending in /user/search_user. changeView then compares the incoming url against that same literal to decide whether to parse the JSON result. The host is baked in twice, so changing servers means editing both spots, and they can drift apart. The avatar upload and dynamic-publish screens are being moved to ConfigManage.getPath with just the endpoint suffix, so I'm doing the same here for consistency.

Only the path "/user/search_user" gets passed in, and the request site and the changeView comparison both call ConfigManage.getPath. The two strings then come out identical, and the response still reaches the errno check. I'm assuming getPath returns the same value on every call. That still needs a check if it reads mutable config. A test should confirm that the search response routed back through changeView still matches and gets parsed.